The reader's interstitial needs to be shown through the main activity, but today the activity only exposes a callback-style shared interstitial call. That call cannot pass the reader's review-mode check, its failure reporting or its after-shown step. The reader's interstitial wait needs to call the activity with those hooks and get the shared flow's result back.

Today MainActivity has a call into the shared interstitial flow that fixes the scene, uses SHARED_INTERSTITIAL_FLOW and its placement name, and ends in a plain onFinished callback. The reader's interstitial coroutine needs more than that. It passes an InterstitialAdCheck for the no-ad and review case, a listener for SharedInterstitialEvent steps (probably a NovelShowListener that logs to the novel ViewModel), and an after-shown hook that takes a Boolean. None of these fit the existing callback shape, and the coroutine suspends and waits for the outcome.

I'll add a suspend member on the activity with that argument list. It forwards to the shared showInterstitialAd with `this`, the shared flow constant and the "共享插屏" title, so the reader uses the same flow as every other caller instead of building a second path. Because the member shares its name with the top-level function, the body has to resolve to the top-level overload. The extra context argument should make that happen, but I'll check it. The return type is inferred from the shared function, so I should confirm what the coroutine expects back. A test should pin that the slot, action slot, placement and source pass through unchanged, and that all three hooks reach the shared flow.